Feedback toasts in the login screen, and in the other activities that show the same success and error messages, are produced through calls to a class named `a.a.a.b_2`. That name is unclear and says nothing about which call shows success and which shows error. The toasts should go through the readable Toasty library API instead, so the intent is clear at each call site. What users see should not change.

In LoginActivity, the Retrofit callback shows a message in three cases. When login succeeds, it sets `LOGGED` to `TRUE` in prefs, shows the server's message through `a.a.a.b_2.b`, and finishes. When the response is successful but the body is rejected, it shows the server's message through `a.a.a.b_2.c`. When the response is not successful, or `onFailure` runs, it shows `R.string.no_connexion` through `a.a.a.b_2.c`. From how these are used here and in the other activities, `b` is the success style and `c` is the error style. So I can map `b` to `Toasty.success` and `c` to `Toasty.error`, keeping the same context, message and `Toast.LENGTH_SHORT` arguments.

I won't write a local helper, because Toasty already names both styles. I'll add the `es.dmoral.toasty.Toasty` import. The same substitution is needed in SupportActivity, EditActivity and RequestActivity, including the two-argument calls that have no duration and the ternary in RequestActivity. That ternary still needs to type as `Toast`, so I'll confirm `Toasty.success` and `Toasty.error` return a `Toast`. The Toasty dependency also needs to be in the build file, which I still have to check. Control flow, `finish()` and the dialog dismissal stay as they are. A test should confirm that each branch still shows the right style and message and that login still finishes only on success.